Encoder classes register their tagged field descriptors through two parallel helpers. ProtoRegistry is used by some, EncoderSupport by others, and EncoderSupport has two names for the same map builder. Registration should go through one consistent helper so every encoder follows the same pattern and is easier to maintain.

Today EncoderSupport has singlePropertyMap, which wraps a key and value in a singleton map. propertyMap is just an alias that forwards to it. There is also register, which adds a map to the shared fields list under synchronization, and registerAndRenew, which registers a map and returns a new FieldTagBuilder. Encoders built on ProtoBuilder and ProtoFieldBuilder instead chain through ProtoRegistry's nextMessageBuilder, nextFieldBuilder, describeMessage/describeField, finish and freeze/entryOf. That leaves two registries and duplicate vocabulary. I'll drop propertyMap and add nextMessageBuilder and nextFieldBuilder to EncoderSupport, each mirroring registerAndRenew but returning a fresh ProtoBuilder or ProtoFieldBuilder. A single generic helper taking a Supplier would be tidier, but the typed methods keep call sites matching the existing chain-of-builders shape.

Every caller has to move. MetricsEncoder switches from propertyMap to singlePropertyMap. DiagnosticEncoder, ProtoFieldEncoder and ProtoEncoder switch over to EncoderSupport, with the last step using plain register. The old freeze step has no equivalent in EncoderSupport, so I need to check whether anything depended on frozen entries. The ProtoRegistry helpers that ProtoEncoder used to freeze its entry should probably be checked for remaining callers before removing them. Tests should confirm that loading each encoder registers one entry per tag, in order, and that each helper returns a new builder rather than reusing one.